The subscription example still uses old argument names for LavaClientConfig, createSubscription and getInvoices. The SDK's parameters are now env, logging, buyerLanguage and id, so the sample no longer matches. It should be updated to compile and show the current API to readers.

This example builds LavaClientConfig with environment and logger. It passes language to createSubscription and subscriptionId to getInvoices. The SDK signatures now expect env, logging, buyerLanguage and id, so these named arguments are stale and the sample probably fails to compile. webhookSecretKey and apiKey are already correct here, so I leave them alone. The other example programs are being moved to the same names: webhookSecretKey, env, logging with level, buyerLanguage, id, perPage, contentCategories and productTypes. I want this file to match them.

I only rename the named arguments. The values and control flow stay as they are: SANDBOX, INFO, RUB, MONTHLY, BANK131 and RU, and getInvoices still takes subscription.id after the subscription is created. I considered switching to positional arguments to sidestep the naming. I'm not doing that, because named arguments make the example readable. It's worth checking the README and any remaining samples for the old names. The main check is that all examples compile against the current SDK.